Deleting a trip from the statistics graph can remove the wrong trip. When I pick a bar and confirm the delete, the overview removes whichever trip sits at that bar's position in its own list, and that need not be the trip the bar stands for. Confirming a delete on a bar should remove exactly the trip recorded at that bar's time, for the currently shown trip type. The overview should keep its current selection behaviour.

Right now the confirm button in GraphView removes the bar from barList and posts DeleteTripEvent(selectedBar). The overview then deletes the trip at that index. The bar index is a position in the graph's own bar list, while the overview indexes into the trips of the current type. Whenever those two orderings or ranges differ, the wrong trip goes. That probably happens when the graph shows only a time interval. Each Bar carries a date, and each TripData has a timestamp, so the date can identify the trip reliably.

I'll add a static helper on TripStatisticsManager that takes the bar's date. It gets the manager instance through ModApp.getAppContext(), walks getTripsForCurrentType() to the first trip with that exact timestamp, and posts DeleteTripEvent with that list index. I could instead change the event to carry a date, but the overview deletes by index and keeps its selection that way, so translating the date to an index here leaves the overview untouched. GraphView must read the Bar before removing it from barList. It calls the helper with the date and the remaining bar count, and it no longer needs the DeleteTripEvent import. The lookup itself does not use that count; the trip lists only change with the sync after deletion.

There are two edge cases. If no trip matches the date, nothing is posted, yet the bar is already gone from the graph. If two trips share a timestamp, the first match wins. A test should delete a bar whose position differs from its trip's index and check that the event carries the trip's index. It should also check that an unmatched date posts no event.